The activity screens look up their views through a nonstandard R.ViewIds class, not the usual generated R.id identifiers. Every findViewById call in the customer search result screen, and the same calls in the other activities, should reference R.id. The project should then build against the standard resource class and stay consistent from screen to screen.

Today CustomerSearchResultView2 resolves its list, its Apply and Close buttons, and the three TextViews in each customer_result_row through R.ViewIds. I don't know why that nested class exists, but the usual identifiers for views in a layout are the R.id constants. The names used here (list, btnApply, btnClose, textView1 through textView3) should map onto R.id entries with the same names. I'm keeping every cast, every null check and the ViewWrapper setup as they are, and only changing which class the ids come from. I won't add a static import of R.id, because other files import R.ViewIds and I'm removing those imports, and a plain R.id prefix reads the same everywhere.

The same rename is needed in RegionSettingDlg, ConfigCarTypeView2, MenuCustomerSearchView2, CustomerSearchView2 and ConfigTTSView2. It probably also applies in further files, and any that still reference R.ViewIds will stop compiling once the class is gone, so I'll search for every remaining use. For testing, the main check is that the project compiles. Opening each screen except CustomerSearchView2, whose null check always fails because its checkbox fields are never assigned, should also confirm that its null checks on the looked-up views pass and no load error appears.